The user-info operator decides what to do with account replies by comparing category and sub-category codes against bare integers: 6 for logout, and 2 with 10 or 11 for failures that are swallowed. Nothing at those points says which request each number means. A reader has to look the numbers up, and a renumbered or mistyped code would fail quietly. I want these checks to name the request they mean, consistent with the rest of the HTTP layer, and to behave exactly as they do today.

Today, when an account result succeeds with sub-category 6, the operator calls resetLoginData and resetPOData before telling listeners. In OnHttpFail, a failure with category 2 and sub-category 10 or 11 returns early, so the listener never hears of it. Every other failure is passed on. The behaviour is fine. The problem is that 2, 6, 10 and 11 are bare integers, and the same numbers mean different things in different categories. For example, sub-category 14 is the user-info request under account but a non-consumable info request under payment.

I'll take the meanings from the shared definitions class, probably PoHTTPDefine, through its ServerApiCategoryCode and ServerAPISubCategoryCode groups. I won't define local constants, because the other listeners and the logger are being moved to the same source, and one source of truth is the goal. The risky part is the two portrait codes. Their names differ only by an underscore, DOWNLOAD_PORTRAIT and DOWNLOADPORTRAIT, and it is unclear which one is 10 and which is 11. I need to check their values against the definitions, and the logger's use for 10 should agree. The failure branch must still cover exactly both codes and only under the account category. The logout constant must equal 6.

A test should confirm three things. First, a successful account result with the logout sub-category still clears the login and PO data. Second, account failures for 10 and 11 are not forwarded. Third, an account failure with any other sub-category, and a failure with sub-category 10 under another category, still reach the listener. The comments that still quote the numbers can stay as hints.